The path model class in com.synezo.evc.model.actions.path is now known as PathModel instead of PathElement. TurnSVGIntoOperation still imports, declares and casts to the old name, so it no longer fits the renamed model and will not build against it. It needs to use the current type for its anchor field and for the MODEL and AUX_MODEL settings it reads. Its behaviour should stay exactly as it is, so that turning an SVG path into another widget keeps working.

TurnSVGIntoOperation keeps a protected field, pathElement, that holds the path being converted. In doExecute it fills that field by casting settings.get(ParameterKeyType.MODEL.name()), and it reads TYPE as a TurnIntoType. getModels builds ParentLinkCommands for the MODEL anchor and, when AUX_MODEL is non-null, for the auxiliary path too, again with casts. All of these name PathElement. The model type is now PathModel, and the other operations that move with it (ChangePathElementValue, SetPathElementsValue, LineWidgetCreator, PathWidgetCreate, ChangeWidgetsPathDimensions, GroupResizeOperation) switch to PathModel as well, so this class has to follow.

The change is a straight type rename. I keep the field name pathElement even though the type now reads differently, because subclasses or other code in the package may reach that protected field by name, and renaming it adds risk without any gain. I also fix the comment in doExecute so it says the MODEL must be a PathModel; otherwise it describes a type that no longer exists. I could have used a looser cast to ModelElement in getModels, but ParentLinkCommand takes the anchor directly, and keeping the exact type leaves the class-cast check at the same point it has always been.

Nothing about control flow changes. A MODEL setting of the wrong type still throws ClassCastException at the cast, and a null TYPE still makes the switch throw NullPointerException. Callers that place objects into the MODEL and AUX_MODEL settings probably need a look to confirm they now pass PathModel instances. A useful test runs the operation with a PathModel in MODEL and a valid TurnIntoType, then checks that the new widget is inserted at the path's former index, and that an AUX_MODEL path is also given a ParentLinkCommand.